The card item classes do not agree on the base-class API they use. Some use `container` and others use `getContainer()`. The content hook is called variously `createContent`, `createFallbackView` or `createContentView`. Colour and style helpers differ too. Align them all on one set of names so every subclass compiles against the same base class and stays readable.

In this column-card class, `createView` builds either a single-column layout or a horizontal multi-column `LinearLayout`. In both branches it adds the result to `container`. Then it takes `container ?: return null` as the sub-container and returns null when that sub-container has no children. The class also overrides `createContent()`, which just returns an empty `View`. The base class is being standardised on `containerLayout` and `createContentView()`, so this file has to follow. Otherwise the override no longer matches anything and the `container` reference breaks.

This is a rename only. The three references become `containerLayout`, and the override becomes `createContentView()`. The null checks and the childCount/empty-container early returns stay as they are. The same alignment applies to the line, link, checkbox, title and interaction-container items, including `themeColor`, `isViewMode` and `applyTextStyle`. Other subclasses probably need a look too. A test should check that a column card with no children still yields null, and that multi-column output is unchanged.